The event log code is full of explicit casts that the declared generic types already make unnecessary. Examples are `(EventLog)` on reads from `eventLogs` and on list elements, and casts on nullable parcel reads. They add noise and hide the real types. Remove them without changing behaviour.

In EventLogCallback, both the location-clearing branch and the default branch that assigns an `EventLogLocation` read the current log as `(EventLog) eventLogViewModel.eventLogs.get()`. The cast is probably left over from a time when the field was untyped. If `eventLogs` is declared with `EventLog` as its type parameter, `get()` already returns `EventLog` and the cast does nothing. I still need to confirm the declaration. If it is raw or uses an unbounded wildcard, dropping the cast would fail to compile. That is the only risk here, because the null checks and the location assignments stay exactly as they are.

I'm applying the same cleanup wherever the type is already known. That covers `firstOrNull` and `log.get(0)` on `List<EventLog>` in EventLogCloseViewModel, the stream results assigned to `String`, and the `CREATOR.createFromParcel` ternaries in ParcelableDispatcher. The parcel read order must not change. A compile plus the existing parcel round-trip and view-model tests should be enough to confirm that nothing moved.